In the accident photo list, an item with no photo url shows no placeholder, and because rows are recycled it can keep showing another accident's photo. Items without a url should show the default placeholder image so the list never shows the wrong picture.

Right now `convert` in `ListAccidentPhotoAdapter` calls Glide only when `item.getUrl()` is non-empty, and the placeholder is set only on that load path. When the url is null or empty, nothing touches `iv_spacevehiclechartphoto`. A recycled `BaseViewHolder` keeps whatever was drawn in it before. It may also still have a pending Glide request that finishes later and writes a stale photo into the view. So an empty-url item can show someone else's picture.

In the else branch I will call `Glide.with(getContext()).clear(imageView)` first, which cancels any in-flight request. Then I will set `qlc_jingxiaoshang_default_img` directly with `setImageResource`. Clearing has to come before setting the resource, or a late callback could overwrite it. I could load a null model with a placeholder instead, but an explicit clear plus a direct resource is easier to read. I will also update the comment. A test should bind a row with a url, rebind the same holder with an empty url, and check that the placeholder is shown and stays shown.